When someone edits a site, types a new name, and then taps the photo button and chooses the gallery, the typed name can be lost. Coming back from the gallery, even after cancelling, the name field may show the old value, or saving may store the old name. Users should not lose what they typed just because they briefly left the form to look for a picture. The typed name should still be in the field on return and should be the name that gets saved.

Right now SiteFragment overrides onActivityCreated and, after calling super, calls getView().requestFocus(). That moves focus to the fragment's root view each time the activity is created, and at no other point. When the user leaves for the gallery, the activity pauses, stops and saves its instance state. At that point the name field probably still has focus, and its latest text has probably not yet been committed into whatever the fragment saves and later writes to the Site. On return, or on save, the form then probably works from the older name. I still need to check how the name field's value reaches the model. My working theory is that the form commits a field's edit when that field loses focus.

My plan is to move the requestFocus call out of onActivityCreated and into an onSaveInstanceState override that still calls super first. Pulling focus onto the root view whenever state is about to be saved should make the name field give up focus at exactly the moment its value matters, whatever the reason for leaving. I am not adding another hook that runs only when the gallery intent starts, because the loss can happen on any trip away from the screen. I also lose nothing at creation: taking focus away from a field on startup was only cosmetic. The method stays final, like the one it replaces.

The test should follow the real flow as closely as Robolectric allows. It signs in, starts from a synced site, and grants the storage permission. It types "Aare Thun", opens the photo dialog, and picks the first action. It then drives the controller through pause, stop, saveInstanceState and restart, delivers RESULT_CANCELED for the pick intent, resumes, and idles the main looper. Finally it asserts that the field still reads "Aare Thun" and that after saving, the stored Site carries that name.